The external-book table lacks several of the operations that other parts of the spreadsheet and chart code need. There is no plain way to read an entry as sheet data, add an entry or replace one in place, get the name at the end of a path, or look up and compare books by name. Callers have to work around this, or they fail to build.

Today this class extends GrowableArray and exposes getDefaultIndex, plus static helpers such as findPath, findRegisteredType and pathMatches. The new chart formula evaluation and the lookup functions probably call into this table under other names. Those names are typed accessors returning SheetData, an "index or add" entry point, and name and path helpers. I don't want to rename or restructure what exists. So I'll add thin methods that delegate. The three index getters all return getDefaultIndex. The three typed getters cast get(index) to SheetData. addSheetData and addSheet go through indexOrAdd, so an equal entry is reused rather than duplicated. resolveFilePath, loadBook and isSameBook forward to findPath, findRegisteredType and pathMatches. The one-argument forms change no existing behaviour.

Two methods hold real logic. The first is the three-argument addSheetData. With append set, or with an index that is negative or not below size(), it adds the data at the end and returns the result of add. Otherwise it sets the entry at that index and returns the index. The second is toSheetName. It takes whatever follows the last backslash or forward slash, whichever comes later. It returns the whole string when neither separator is present, and an empty string when the path ends in a separator. Tests should cover each of these: append versus replace, both out-of-range bounds, mixed separators, no separator, and a trailing separator. They should also check that an equal entry returns its existing index instead of growing the table.